The subscribed-plan card on the account screen is still typed against the old account details view model, while the account details binding it extends now holds the account state model as its bindable view model. So the card no longer lines up with what the screen hands it. The card should accept the account state model through the same view model variable and show its plan data: name, price, start and end dates, date text and badge. Its sections, pending indicator, upgrade, manage and cancel controls should follow that state's flags, and its button clicks should keep working.

Today SubscribedPlanBinding declares setViewModel with an AccountDetailsViewModel, casts to that type when variable id 31 is set, and reads a set of generic fields from it in executeBindings. Those are rowOne through rowSeven, button, title, divider and enabled, which are observables registered in slots 0 to 10, plus the plain values firstText, iconRes, secondText, thirdText, fourthText and fifthText. onViewClicked also reads the view model fresh at click time and pulls its callbacks. Meanwhile AccountDetailsBinding, the base class, now declares its bindable viewModel field as AccountState. The subclass assigns an AccountDetailsViewModel into that field, so the two disagree and the subclass has to move.

The fix is to retype everything in this class to AccountState: the import, the cast in setVariable, the setViewModel parameter, the local copies in executeBindings and in onViewClicked. I also need to point each read at the matching AccountState member. rowOne to rowSeven become showBanner, showDiscount, showUpgrade, showDetails, showAddOn, showSupport and showRenew. button, title, divider and enabled become showPending, upgradeEnabled, showManage and showCancel. The text and icon reads become price, badgeResId, endDate, dateText, startDate and name. I am not putting an adapter between the old model and the new one. That would keep two models alive for one screen, and the base class has already committed to AccountState, so a thin wrapper would only hide the mismatch.

I want to keep the binding mechanics as they are. Each observable keeps its registration slot 0 to 10, so the dirty-bit layout, the 0x3fff mask and bit 12 for a replaced view model do not shift. The only thing changing is which field feeds each slot. The null handling also stays. When viewModel is null, each observable stays null and updateRegistration is still called, so listeners on the previous model's observables are dropped. onViewClicked still does nothing when the model or its callbacks are null.

The order of the mapping is where mistakes would hide. For example, secondText maps to endDate and fourthText to startDate, not the other way round. I need to check each one against what the layout places in those views. The AccountState members must also have the same observable kinds the locals expect, such as booleans for the show flags and an int-like value for badgeResId. Otherwise the visibility and enabled conversions later in executeBindings would not compile or would misbehave. I still need to confirm that AccountState exposes a callbacks member of type AccountCallbacks, because onViewClicked depends on it.

Beyond this class, whatever calls setViewModel or sets variable id 31 on this binding has to pass an AccountState now. That probably includes the fragment or adapter that builds the account screen. AccountFormBindingImpl is being repointed at renamed handler fields in the same way, and AccountFormModel gains an avatarUrl field. Those probably need to land together so the module compiles as a whole. The read comments in this class still name the old fields, and I should keep that in mind when reading it later.

A test should bind an AccountState with distinct values and check each view. Each text view should show its own field, the icon should use badgeResId, and each section's visibility should follow its show flag. Toggling one observable afterwards should update only its view. Setting the view model to null should leave the screen stable. Clicking with null callbacks should do nothing, and clicking with callbacks set should reach AccountCallbacks.